The launcher list marks Lucid Launcher and Smart Launcher as "Not Installed" when only their Pro editions are on the device. The apply flow accepts either edition, so the list should show both launchers as installed whenever either edition is present.

Right now the fragment builds each row by calling LauncherInstalled.isInstalled with PACKAGES[i] only. For rows 9 (Lucid) and 13 (Smart), that is the free package, so a user who has only the Pro edition sees "Not Installed". The apply methods for these two launchers already accept either edition, which makes the list the odd one out. I'll handle it where the rows are built. When the primary check for index 9 or 13 doesn't return "Installed", I fall back to lucidpro_package or smartpro_package respectively. Changing the PACKAGES table itself would drop the free-edition check, so that isn't an option. Keying the fallback on the row index is fragile if the list order changes, so I'll leave a comment explaining it.

The existing test should install the Pro packages alongside Nova and GO. It should then assert that indices 6, 9, 12 and 13 read "Installed" and every other row of the 18 reads "Not Installed". That pins the Pro fallback without disturbing the other rows.